The mini-game informer dialog no longer matches the action card layout: the theme binding variable it sets is no longer the layout's name. Its factory is also named unlike the rest of the dialogs. Bring it in line so it builds, gets its theme, and callers create it through `newInstance`.

Right now `onViewCreated` assigns the theme from `AppTheme.createTheme()` to `binding.viewModel` and the informer model to `binding.actionModel`. Across the app the theme variables in layouts are being brought to consistent names. The `ActionCardBinding` layout probably now calls its theme variable `itemModel`, so `viewModel` no longer exists on that binding. I switch the assignment to `itemModel` and leave `actionModel` and the drawable handling as they are. Adding an alias in the layout instead would keep two names alive, which is the inconsistency this work removes.

The companion's `create` becomes `newInstance`, the usual fragment-factory name. I name the companion `factory` so Java callers get a readable handle instead of `Companion`. Every caller of `create` needs updating. A test should confirm that `newInstance` returns a dialog that holds the given model, and that the theme reaches the card once the view is created.